Several generated-style binding classes, including the coupon shop row binding, still route drawable loading and background, image and text setting through our own helpers in the `binding2` and `resources` packages. The standard AndroidX data binding adapters and AppCompat resource loading already cover this, so the helpers only add upkeep. These binding classes should depend only on the library equivalents, with no `binding2` or `DrawableUtils` imports left.

The coupon row must look and update exactly as it does now:
- the same before-term and after-term drawables,
- the same shop image placeholder,
- the same text fields written under the same dirty masks.

Today the coupon shop row binding loads every state-dependent drawable through `DrawableUtils.getDrawable(context, id)`. That covers the status background, the coupon layout background, the date icon and the `ic_shop_none_40` placeholder handed to `ImageBinder.loadImageWithPlaceholder`. It then applies them with `ColorBindingAdapter.setBackground` and `ImageBindingAdapter.setImageDrawable`, and every text field goes through `TextBindingAdapter.setText`. The other binding classes follow the same pattern. In `ViewCouponListBaseItemBindingImpl`, the `androidx.databinding.adapters.ViewBindingAdapter` import already sits next to the `binding2` imports and is used for `setBackground`. So the project already mixes our helpers with the library ones.

The need is to stop depending on the in-house wrappers. `AppCompatResources.getDrawable` has the same `(Context, int)` shape as `DrawableUtils.getDrawable`. `ViewBindingAdapter.setBackground`, `ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText` take the same view and value arguments as our adapters. So each call site swaps one-for-one, and every call stays inside its current dirty-flag block. The before-term drawable choice stays in the block that computes it. The text writes keep their masks, such as `0xc004L` for the discount and `0xe000L` for the description.

I could instead keep the helpers and have them delegate to the library. That would leave two names for the same thing and the package would never go away. Replacing the calls directly in each binding class keeps the behaviour where the code already reads, and lets the helper packages be dropped once nothing imports them. I am leaving `ImageBinder` and `BR` alone, since they are not part of this cleanup.

The edge cases are in what the library calls do differently from ours, and I still need to check our helpers to compare.
- `AppCompatResources.getDrawable` handles vector and tinted resources on older API levels. If `DrawableUtils` went through plain resources, the drawables could come back slightly differently, so I'll check that the `coupon_list_*` and `ic_shop_none_40` resources render the same.
- `TextViewBindingAdapter.setText` probably skips the write when the text content is unchanged. I need to look at whether `TextBindingAdapter` did the same, because that affects redundant layout passes.
- The binding still writes the status label while `statusText` is hidden. That is already the case and does not change.
The library call throws for a bad id rather than returning null, so a bad id would fail at bind time instead of clearing the background. All ids here are fixed resources, so that should not come up.

Beyond this file, the same swap has to be made in the other binding classes that import `binding2` or `resources.DrawableUtils`. Visible ones include the base coupon item binding, the shop header binding and the favorite button binding, and there are probably more elsewhere. After that I need to grep for any remaining references before deleting the helper classes. I should also confirm that the appcompat dependency is available to the module that holds these bindings.

A test should pin down the following:
- With `beforeTerm` true, the row gets `coupon_list_item_days1`, `coupon_list_item_coupon1` and `coupon_list_date1`. With it false, it gets the `2` variants.
- The shop image loader receives the `ic_shop_none_40` placeholder.
- Each text field receives its view model value when only its own dirty bit is set.
- Changing the discount text alone does not touch the discount colour.

Similar checks on the follow button and the favorite item would cover the sibling bindings.